The click handler for level rows builds the extras for OrderListActivity from variables with vague names like justTitleKeys and customValue, so it is hard to tell which extra carries the user id and which carries the title. The names should say what they hold, with no change in behaviour.

Today the handler in LevelItemClickListener reads the OneLevel from the clicked row's map. It pairs the key "userId" with level.getDisId() and the key "title" with the level_earnings_title string. It then passes parallel keys and values arrays to fragment.openActivityWithExtras. Because keys and values are matched by index, the names need to make the pairing obvious. customKeys and justTitle hide that. I am renaming them to userIdKey/userId and titleKey/title. I keep the array order the same: user id first, then title. The literal key strings also stay as they are, so OrderListActivity still receives exactly the same extras.

The related listeners and activities get the same kind of naming pass in step, for example sumPrice instead of leftF or sPrice. This is a pure rename. The check that matters is that the click still opens OrderListActivity with "userId" set to the level's dis id and "title" set to the localized title, in matching positions.